After a bank transfer succeeds, the transfer screen opens a fresh copy of itself, but the old screen stays on the back stack. Repeated transfers pile up duplicate screens that Back walks through one by one. A failed balance response also still goes on to submit the transfer as if nothing went wrong, with no message to the user. The timestamp used in that flow may also be stale. Each success should leave a single transfer screen. A bad balance response should show "Failed" and stop. The time recorded should be the moment of the transfer.

On success, both transfer paths show "Success" and start a new intent for UserTransferBankActivity, but the current instance never finishes. Each transfer therefore stacks another copy of the activity. I only want a refreshed screen, so the clean fix is to call finish() right after startActivity in both success branches. I could use intent flags like CLEAR_TOP or SINGLE_TOP instead, but with SINGLE_TOP the activity would probably not re-run onCreate. Finishing matches the existing pattern and keeps the change small.

In showJSON3, a JSONException is caught and only printed. Execution then falls through to build the HashMap and send the request, with SALDO left as the empty string it was reset to. That can submit a transfer based on a missing balance. I'll show the same "Failed" toast used elsewhere and return from the catch. I'll also refresh `today` with the same dd/MM/yyyy HH:mm:ss format at the start of showJSON3. The field is probably set once elsewhere and goes stale, but that still needs a look, and SimpleDateFormat and Date need to be imported. A test should check three things: a success leaves only one activity instance, malformed JSON produces no outgoing request, and the timestamp reflects the time of the call.